Screens outside the track recorder cannot tell whether a recording is currently navigating along a template route. They need that state from the app's shared session settings, so they can behave differently while navigation is active, for example by hiding or adjusting UI.

AppConfig already wraps the default preferences and exposes session flags such as isEcoMode and the developer map overlay. It has nothing about navigation, though. The track recorder keeps its saved state in TrackingSettings, and callers would otherwise have to build that themselves and know which two conditions matter. I want one query on AppConfig that answers "is a recording running that follows its template". It is true only when trackingSettings.isRecording() and hasActiveNavigation() are both true. A leftover navigation flag with no recording running should not count.

I build a fresh TrackingSettings from applicationContext on each call rather than caching one. That way the answer reflects the recorder's current saved state, not whatever it was when AppConfig was created. The import of TrackingSettings has to come along with it. The callers that will use this query live in other files and still need to be wired up. A test should cover all four combinations of recording and active navigation, and only recording together with navigation should give true.